Several Robolectric tests in the file browser and cloud areas carry their own private copies of the same view-lookup helpers. One finds the shown, clickable button with a given id. Another waits for the list row showing some text, drawing the window as a device would. The copies can drift apart, and a fix to one, such as a longer wait or a different row type, will not reach the others. Each helper should exist once, in one place, and the tests should share it. The archive-extract and cloud-upload tests must behave exactly as they do now.

ArchiveExtractTest has two private static helpers. The first, button, walks the view tree and returns the first view with the given id that is shown and has click listeners. The second, row, polls for a list row. Up to 200 times, it idles the main looper for 50 ms, draws the decor view into a bitmap-backed Canvas, sleeps 20 ms and looks for a TextView with the text using PageDownloadTest.find. It then climbs the parents until it reaches an EditableItemView and asserts the result is not null. CloudUploadTest has a copy of button with the same body, word for word. FileRowTapTest probably already has a row helper that does the same polling, so ArchiveExtractTest's row is a second copy of it.

I want one home for each helper. For row, I'll drop ArchiveExtractTest's private version and call FileRowTapTest.row. That helper probably takes an MttFunctionActivity rather than a plain Activity. So I'll cast the result of FunctionWindowManager.getInstance().getCurrentActivity() to MttFunctionActivity and keep the window variable typed that way. The SHOWFILEDIR intent should land in that activity type, but I still need to check that the cast holds. For button there is no shared home yet, and creating a new utility class just for this seems like more than the job needs. So ArchiveExtractTest keeps it and makes it public. CloudUploadTest then deletes its private copy and calls ArchiveExtractTest.button at all three sites: upload, the picker action, and share. Its ViewGroup import goes with it.

CloudUploadTest also has its own row variant. That one climbs parents into a one-element array and has a different shape, so I'll leave it alone for now rather than force it onto the shared helper. It passes plain Activity instances from Robolectric.buildActivity and openCloud, and I don't want to add casts there without checking them.

After the move, ArchiveExtractTest no longer needs the Activity, Bitmap, Canvas, TextView, assertNotNull, PageDownloadTest and EditableItemView imports, so I'll remove them and import MttFunctionActivity. I still need to check whether the ShadowLooper and TimeUnit imports are used anywhere else in the class. This is a test-only refactor with no new behaviour, so the check is that both tests still pass unchanged. ArchiveExtractTest must still find "pack.zip", extract it, and show "inner", "one.txt" and "two.txt". The cloud upload and share flows in CloudUploadTest must still find their buttons by ids 3 and 2.